Several test classes put the test customer 251911000003 (Dawit) back to an unactivated account in their cleanup: inactive status, empty PIN, and no security answers or devices. Each does it with its own copy of the same field edits. The chat sign-in test also repeats a loop that searches the chat users seed for his msisdn. If what "not yet activated" means ever changes, every copy has to be found and edited in step. One shared way to reset the customer is wanted, and the chat test's lookup should be written once.

Today the @After of ChatSignInTest signs out, then takes the AppState lock. Under that lock it sets Dawit's status to INACTIVE and his pin to "", and removes securityAnswers and devices. It then walks a deep copy of the chat seed's users array and removes any entry whose msisdn is 251911000003. SecurityQuestionsTest makes the same four customer edits in its own cleanup. The test that checks Dawit's openId after sign-in has its own loop over the same users array.

I'll move the customer reset into AppServerSetup as deactivate(msisdn). It takes the AppServer.localState() lock itself, because both callers already reach that class. Both tests then call it, and the reset rule lives in one place. In the chat test I'll add a small dawitsChatUser helper that returns the matching user object, or null before sign-in creates it. Both the cleanup and the assertion will use it. Removing with the helper's result is enough, since only one user entry is expected for the msisdn. If no entry exists, JsonArray.remove(null) probably just returns false, which covers tests that never sign Dawit in. The deep copy was only needed to remove while iterating, and that no longer happens. The JsonArray import goes.

In SecurityQuestionsTest, deactivate runs inside the outer synchronized block on Steps.state(). That is presumably the same AppState object, and the lock is reentrant, so nesting is harmless. I still need to check that Steps.state() is local state. No new test is needed. The existing tests should still pass, and Dawit's activation flow should still start from a clean, inactive account on each run.